Calling findByModelPage on CheckRecordDetail, and the same paged endpoint on the other controllers, without the current or size query parameters fails before any query runs. When a client leaves either out, the endpoint should return the first page of ten rows instead of an error. Callers that send both should see no change.

Right now findByModelPage takes current and size as bare Integer parameters and passes them straight into new Page<>(current, size). When a client leaves one out, Spring binds null. Comments elsewhere in the codebase note that Page takes primitive longs, so unboxing the null fails before the service query runs. Adding a null check in each method would work, but it repeats code in every controller. Marking both parameters with @RequestParam and defaults of "1" and "10" keeps the behaviour in the signature and uses the same form everywhere. Since pages are 1-based, 1 means the first page.

The same edit goes to every controller with this findByModelPage signature. Any file that doesn't already import RequestParam needs the import. Comments that say both parameters are required must be rewritten. A test should call the endpoint with neither parameter and check that it gets page 1 with size 10. It should also check that explicit values still come through unchanged.